The method in CoursePassGateDao that reads the current user's passed-gate course rows opens a Cursor on the CoursePassGate table but never closes it. Every call leaks a cursor, which can exhaust database resources and trigger leak warnings. The cursor should always be released, even when reading fails.

Right now the read method opens the database, begins a transaction, and inside the try block creates a local Cursor from db.query on "CoursePassGate", filtered by user_id taken from SPTool.getInt("idUserNo", 0). It loops over the rows to build CoursesPassedgateBean objects. The finally block only calls db.endTransaction(), so the cursor is never closed, neither on the normal path nor when an exception is caught and printed. Because the cursor is declared inside the try, the finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. Then the finally block can close it when it is non-null, before endTransaction. The null check covers the case where db.query itself throws. I'm not using try-with-resources, because the existing shape pairs the transaction with the finally block, and keeping that pattern keeps the change small. A test should check that the returned beans stay the same and that the cursor ends up closed, including when a column lookup fails.